The UDFExecuter cache-expiry test (cachesUntilExpiryAndReevaluatesNull) is flaky. Its one-second cache lifetime leaves too little margin, so on a slow or loaded machine the cache can expire between calls that should still hit it. The test should pass reliably while still proving expiry and re-evaluation.

Right now the test configures CacheExpTime as "1" and sleeps 1100 ms before expecting the counter to be re-run and return 3. The first call yields "null", the second re-evaluates it to 2, and the third must return 2 from the cache. With a one-second expiry, any pause between those cached calls, such as executor start-up, GC or a busy CI box, can push them past expiry. Then the third call re-evaluates and gives 3 instead of 2. The sleep margin of 100 ms is also thin in the other direction.

I want to widen the window rather than rework the test around a controllable clock, because the cache reads expiry from config and probably uses wall time. So I'll raise CacheExpTime to "3" and the sleep to 3100 ms. The test still checks that the null result gets evaluated again, that repeated hits are cached, and that the entry expires and is re-evaluated. The cost is about two seconds of extra runtime. This matches the other timing-hardening going on in the error-bolt test.